Go intentions can only be run by the platform from the editor. Other code, such as a related intention or a test, cannot run one on the element under the caret the same way. Such callers should get exactly the same behaviour as a user invoking the intention.

Today GoBaseIntentionAction only decides availability. It rejects elements inside a GoCodeFragment unless isAvailableInCodeFragment allows them. Everything else comes from PsiElementBaseIntentionAction, whose file-level invoke(project, editor, file) finds the element at the caret and hands it on. That is the path the IDE takes. A caller reusing an intention, probably for the declaration and comment-preserving work going in alongside (spec lists, GoCommentsHolder, list reformatting), would otherwise have to repeat that caret lookup itself. Its copy could drift from what the platform does.

So I am adding one documented public entry point that takes a non-null editor and delegates straight to the inherited file-level invoke. I am not re-deriving the element, so the caret handling and any checks the base class runs stay in one place. I should still check what that path does when the caret sits at the end of the file or on whitespace, and inside code fragments. A test should pin down that calling the entry point gives the same document as invoking the intention at that caret, including a position where it is not available.